In `setupStatusBar` of `WelcomeActivity`, the local that holds `Build.VERSION.SDK_INT` is named `rVersion`. That reads as if it were tied to Android R, when it actually holds whatever SDK level the device reports. Give it a neutral name so the status-bar setup is easier to follow, and leave behaviour exactly as it is.

Right now `setupStatusBar` reads `Build.VERSION.SDK_INT` into `rVersion`, logs it with "系统版本号", and compares it against `Build.VERSION_CODES.R` to choose between the insets-controller path and the older branch. The "r" prefix suggests the value is already R-specific, or that it is a boolean for "is R". It is neither: it is the raw SDK level, and the R comparison happens after the log call. I'm renaming it to `version`, which describes what it holds without hinting at a threshold.

I'm not turning it into a boolean like `isR`, because the log call wants the numeric level. I'm also not inlining `Build.VERSION.SDK_INT` at both uses, because a local keeps the logged value and the tested value obviously the same. The variable is local to this function, so only the log string and the `>=` check need updating. No test is needed beyond checking that the `>= R` comparison and the log output are unchanged.